The solicitation callback listener no longer matches the screen it drives. The solicitation activity's fields and the shared dialog's methods have been renamed across the project. This listener still uses the old names: mainDialog, edtPaymentMethod, edtCode, edtScheduled, and the dialog's setIcon, setMessage, setConfirmButton and setNegativeButton. The module does not build until it is brought in line.

The listener should use the current names and behave exactly as before. That covers focus after the code lookup, the "contact PlayTaxi" yes/no prompt, the immediate-versus-scheduled decision and the scheduled-ride notice.

This listener reaches into the solicitation activity and its main dialog. After a code lookup with a normal result, it schedules focus after 1000 ms. If the payment field reads "E-VOUCHER", compared in upper case with the default locale, focus goes to the voucher field; otherwise it goes to the plain focus field. On the CONTACT_PLAYTAXI result it shows the code name, hides the progress bar and opens a notice dialog with message 16. That dialog has a "yes" button tied to action 5, value 1 and the second string, plus a "no" button on action 5. Any other result hides the code-name views and the progress bar and puts focus back on the code field. In the ride-sent path, a result that is neither null nor "LIMIT_EXCEEDED" is checked against the scheduled field. "IMEDIATO" is compared as-is; "IMMEDIATE" and "INMEDIATO" are compared trimmed. An immediate ride opens the dispatch screen; otherwise an info dialog with message 5 and an OK button on action 2 appears.

The activity and the dialog class have been renamed elsewhere, so none of those references resolve any more. The activity now exposes dialogMain, txtFormaPGTO, txtCode and txtScheduled. The dialog's icon, message and button calls are now showWithIcon, setInfoText, setButtonAction and showSecondaryAction. The sibling SolicitationCallback already reads dialogMain and txtFormaPGTO. The dispatch notice listener maps its positive button to setButtonAction and its negative button to showSecondaryAction with the same argument order. Those are the mappings I follow here.

I keep this to a pure rename and change no logic. Every argument stays the same: the drawables, the false/false flags, the string resources, the action codes 5 and 2, the value 1, and the string handed to the confirm button. The 1000 ms delay and the mix of trimmed and untrimmed comparisons also stay, because behaviour should not move while the names do. I could add compatibility aliases on the dialog under the old names instead. That would leave two vocabularies for the same calls, and the other listeners are already moving to the new ones, so I won't.

One point needs care. The main listener maps its right button to showSecondaryAction and its left button to showPrimaryAction, and this file only ever used setNegativeButton and setConfirmButton. I need to check in the dialog class that showSecondaryAction really is the negative/dismiss-side button. Otherwise the "no" and "ok" buttons could land in the wrong slot with the wrong style. The argument order (int action, String label) matches the old setNegativeButton, so the call sites themselves don't move.

Anything else in this file that touches the activity still needs a look, as do the parts of the ride-sent branch I'm not editing, such as the intent extras and finishWithResult(0). If any of those names changed, they have to follow too. The same goes for other callers of the old dialog API elsewhere in the solicitation screen.

For testing, the build compiling is the first check. Beyond that, a test should pin four things. A normal lookup with "e-voucher" in the payment field focuses txtEVoucher after 1000 ms; any other payment method focuses txtFocus. CONTACT_PLAYTAXI produces a dialog whose confirm action carries codes 5 and 1 and the second string. A result of "LIMIT_EXCEEDED" or null does nothing. " IMMEDIATE " with surrounding spaces still opens dispatch, while " IMEDIATO " does not, and instead shows the scheduled notice with action 2.